In KubeJS scripts, `explode(power, true)` is supposed to start fires, but today it behaves much like plain `explode(power)`. The flag only picks the explosion interaction and never lights anything. Scripts that ask for a fiery explosion should get one, and the explosion log should show that fire was requested, as in "(tnt, fire)".

Today `explode(float, boolean)` calls `method_8437` on the level. That call takes no fire argument, so `causesFire` only chooses between `field_40891` and `field_40889` for the interaction. The comment on the single-argument `explode` even says the two calls behave alike. Nothing ever asks the level for fire, so a script that passes true gets the same blast as `explode(power)`. The fix is to route the two-argument form through `method_8537`, which probably takes an explicit fire flag, and pass `causesFire` through. The interaction choice stays as it is. I will leave `explode(power)` and `explodeAt` on `method_8437` so they still cause no fire, and I will reword the comment to say the single-argument form sets no fire. The console test level's explosion logging probably needs a look, so that it appends ", fire" when the flag is set.

The test should pin both sides. The existing `explosions` lines for `explode(2)`, `explode(1, false)`, `explodeAt` and `fakeExplosion` keep their current output, with no fire marker. A final `e.explode(1, true)` must log "power 1.0 at 0.50 63.50 0.50 (tnt, fire)". The block list stays "1 blocks: 5 63 0 minecraft:dirt".